The generated factory for OrderHistoryWebService, and its siblings for product search, food config and recipe integration, declare their supertype and every provider parameter with unclear short type names instead of the standard dependency-injection factory and provider interfaces. That makes the classes hard to read and ties them to types nobody recognises, so it is hard to tell what they plug into. They should be expressed in terms of the standard Dagger factory and provider types. The way they build each service, including handing the auth provider over without resolving it, must stay exactly as it is.

Right now OrderHistoryWebServiceFactory implements a type named h.b.d, parameterised by OrderHistoryWebService. It holds three k.a.a fields, one each for ResponseSource, AuthorizedApiFactory and RemoteLogInterceptorBuilder, and uses that same k.a.a type in its constructor, in the static create method and in newInstance. From the way get() calls .get() on the session and logger providers, k.a.a behaves like a provider and h.b.d like a factory. The names themselves say nothing, though. I want the class to state what it is: a dagger.internal.Factory of OrderHistoryWebService that takes javax.inject.Provider arguments.

I will write out the fully qualified names rather than adding imports. That keeps each edit to the type references and leaves the import block untouched. The behaviour has to stay the same. get() still resolves sessionProvider and loggerBuilderProvider, but it passes authProvider on unresolved. The newInstance comment says the provider is handed over so the web service does not resolve it first, and the FoodConfig comment warns that changing this shape changes when the lookup happens. So newInstance keeps taking a provider of AuthorizedApiFactory, now typed as javax.inject.Provider, and I will not be tempted to call get() on it early.

The catch is that OrderHistoryWebService's constructor also takes that provider. If the constructor still declares k.a.a, newInstance will no longer compile, so the web service classes probably need the same retyping and I have to check them. I also need to confirm that the existing get() override matches the method signature on dagger.internal.Factory. Any component or module code that calls create with the old provider type will need a look too. The same edit goes into ProductSearchWebServiceFactory, FoodConfigWebServiceFactory and RecipeIntegrationWebserviceFactory so that all four stay consistent.

A test should build the factory through create from three stub providers and call get(). It should check that the session and logger providers are each resolved once per get() call. It should also check that the service receives the very same auth provider instance, and that its get() has not been called by the time the service is constructed. Beyond that, the main thing to confirm is that the whole module compiles against the standard injection types.